GDLocationUtils.getDistance sometimes fails to give 0 for a point measured against itself, because the cosine can round to just above 1. On devices whose locale writes decimal commas, reading back the formatted distance can fail. Distances should be 0 for identical points and parse under any locale.

Right now getDistance turns both points into radians and takes acos of the spherical law of cosines sum, then multiplies by 6378.137 to get kilometres. For identical or nearly identical points, floating-point rounding can leave that sum a hair above 1. acos then returns NaN, so the distance is NaN and not 0. Capping the argument with Math.min(1, …) keeps acos in its domain and is the smallest fix. A lower clamp at -1 would matter only for antipodal points, which is probably not a real case here. Rewriting the whole thing as haversine would be a bigger change than this needs.

The second problem is in the branch for s of 1 km or more. That branch passes String.format("%.2f") to Double.valueOf. With a German default locale the formatted text has a comma, and parsing it throws. Pinning Locale.US fixes that. BDLocationUtils has the same formula and the same formatting, so it needs the same two fixes. The map-centre DecimalFormat calls need US symbols for the same reason. A test should check that a point's distance from itself is exactly 0.0. Another test should pan the map under Locale.GERMANY.